The toast helper is being renamed, and screens across the app still call it by its old name, `showToast`. Every screen needs to switch to the new name so the project builds against the updated helper. Users must keep seeing the same failure messages.

In the family member manager screen, the broadcast switch has two failure cases. "homeMemberSetFail" toasts text_operate_fail, and "homeMemberGetFail" toasts text_get_member_fail. Both go through `ToastUtils.showToast(context, resId)`. Since the helper's entry point is becoming `ToastUtils.show`, I rename these two calls and keep the same context and string resource. The other cases stay as they are: "homeMemberSetOk" re-requests the member list, and "homeMemberGetOk" reloads the list and notifies the wrapper.

I could keep `showToast` as a forwarding alias. I would rather have one name used everywhere, so every caller moves over at once. The same rename applies in the other activities, including the timeout and fail paths there. The time helper's `formatTime` also becomes `formatTimestamp` in the disinfection screen, probably as part of the same utility cleanup. I should search the project for any remaining `showToast` calls. A check should confirm the build succeeds and that each fail broadcast still shows its original message.